The data binding classes compare variable and field ids against bare integers. They use 3 for the viewModel variable and 0 for a whole-value LiveData change. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop applying the view model or stop reacting to changes. The ids should track the project's binding id table so the bindings keep working.

In the offline fragment binding, setVariable only accepts the view model when variableId equals 3. setViewModel notifies property 3. The onChangeViewModelIsFab handler marks its dirty flag only when fieldId equals 0. These literals only work while the id table happens to assign viewModel the value 3 and _all the value 0. That is fragile: any new variable name anywhere in the module can shift viewModel's number. Then setVariable returns false and the view model never binds, with no compile error. I want the comparisons to refer to BR.viewModel and BR._all by name. That means importing the app's BR class next to R. I am not considering new local constants, because they would drift just the same.

The same literals appear in the webview dialog, site list, verify OTP and my-info bindings, and probably in others, so all of them need the same treatment. Some nearby comments still say "3" or "fieldId 0", and I should look at whether they need updating too. A test should set a view model through setVariable using BR.viewModel and check that it returns true. It should also check that a LiveData value change triggers a rebind.